When the composer window is opened on a machine with no display, the JavaFX toolkit cannot start, but the code gives no prompt, clear failure. Opening the window should fail quickly and visibly when the toolkit never comes up, not stall.

Right now the code starts `Application.launch(Composer.class, args)` on a daemon thread. It then polls every 200 ms for up to 30 seconds, waiting for `composerPane` to become non-null. Nothing checks whether the JavaFX thread itself ever started. Later work goes through the helper that runs code on the JavaFX thread and waits for the result. That helper probably relies on `Platform.runLater`, which can block for good when the toolkit cannot start because there is no display. So a headless run can hang instead of failing.

I will check first that the FX thread is alive, with a 60-second bound, before the existing 30-second wait for the pane. I will post `Platform.runLater` from a separate daemon thread. Until launch has begun initializing, `runLater` throws `IllegalStateException`, so that thread retries every 200 ms. A single direct call is not enough: it could block the caller forever. A `CompletableFuture` with `get(60, TimeUnit.SECONDS)` turns that block into a `TimeoutException`. If the poster thread stays blocked, its daemon flag stops it from holding the JVM open. The enclosing method must already handle or declare checked exceptions, since it calls `Thread.sleep`. I still need to confirm how a `TimeoutException` surfaces to callers. A test should confirm that without a display, opening the window fails within the bound and does not hang.